BaseActivity leans on calls whose names say nothing. Its fragment-swap helper invokes unclear methods on FragmentTransaction ("a" and "h"). Its toast and status-bar spacer go through helpers that do not match the shared utility classes the rest of the common module is moving to. The activity base should build against those shared helpers. Replacing a fragment should plainly swap the container's content and commit. Toasts and the status-bar spacer height should keep working.

Right now replaceFragment begins a transaction and calls ft.a(containerId, fragment) and then ft.h(). Those names are unclear, and a reader cannot tell whether the helper adds or replaces. I want the helper's name and comment to be the truth, so I'm switching to the public FragmentTransaction API: replace(containerId, fragment) followed by commit(). I'm using commit rather than commitAllowingStateLoss or commitNow because that keeps the plain asynchronous behaviour. The cost is that calling it after onSaveInstanceState will still throw, which callers should already avoid. A test should check that after replaceFragment and executing pending transactions, the container holds only the new fragment.

The other two edits follow from the shared utilities. showToast currently calls ToastUtils.show2. I'm pointing it at ToastUtils.showCustom, which I'm probably adding or renaming alongside; I still need to check that its behaviour matches, so callers of showToast see no difference. The status-bar spacer takes its height from ActivityUtils.getStatusBarHeight(this). EmojiManager already uses DisplayUtils for dp conversion, so status bar height belongs there too. I'll read it from DisplayUtils.getStatusBarHeight(this) and swap the import. Whether ActivityUtils still has other users, and whether its copy can go, still needs a look. The spacer logic itself stays as it is: a full-width LinearLayout.LayoutParams with the bar's height, added to contentLayout. A check that the spacer height equals the reported status bar height would pin that.